The conic element class is out of step with the rest of the element hierarchy. The base element, points and measurements now use descriptive member and method names and take a Construction when an attribute is set, but the conic class still uses the old short names and the old View-based signature. It no longer builds against its neighbours, and its overrides for state refresh, comparison and attribute setting would not be picked up. It should follow the same conventions so conics keep behaving as before: visibility tracking, locus comparison, text output, the size attribute and the centre attribute.

The conic class inherits from ElementBase and overrides several hooks, but it still calls them and reads fields by names the surrounding classes are moving away from. Measurement now overrides refreshState, isSameAs and getAttributeId and keeps its flags in real and lostReality, with the visibility level in style.levelH. PointValue's setAttributeValue takes a Construction. Conic still defines updateHidden, reads super.d, f, l and visibilityState.h, delegates to a locus through elem.a(this), and takes a View in setAttributeValue. With the base renamed, the method name and that parameter type mean conic would silently stop overriding them, even where it still compiles.

I'll map each old member one to one onto its new name and leave the logic alone. In the state refresh, lostReality has to be computed from the previous real before real is overwritten, so the order stays as it is. The conic stores its own hide result (coords.isNearZeroCoarse()) into real, while Measurement stores isReal. I'll keep conic's current assignment, because changing what the flag means is a separate question. Whether the two should agree still needs a look. toStringWith tests hidden instead of l. isSameAs still lets a LocusElement decide, and otherwise requires the exact class and coords.commutesWith. The incidence check uses quadraticForm on the point's coord.

The geometry calls get the same treatment. The restricted-Euclidean test becomes isNormalized, the parabola focus comes from getFocus and is then normalized, and the square root in case 5 becomes sqrt. The hyperbolic and elliptic direction vector comes from pointOnConic. I could keep a chained helper on Vec for the fallback centre, but the centre computation belongs to the Euclidean layer. So I call Layer2.euclidean.computeCenter(coords, temp) and then normalize, and I use the same call where the code now says unproject in attribute 5 getters and setters. I'm assuming both old calls are that centre computation under an older name. That needs a check against Layer2 before I rely on it, because a real unprojection would give different numbers. Vec2's four-value setter becomes setAll, and its list conversion becomes asComplexList.

The size attribute, case 27, used to go through getSegmentSetting. It now reads and writes style.getCorners and setCorners. The clamp stays: the real part is truncated to int and limited to 0..20, so 4.7 gives 4, 25 gives 20 and -3 gives 0, and values whose type code is not 2 are ignored. In the centre getter, the y components are still negated only when algorithm.getBounds() is null.

Other conic-related classes probably still call updateHidden or the View overload, and those callers need a search and update. ConicParabolaPL must actually provide getFocus, Euclidean must provide isNormalized, and Complex must provide quadraticForm and sqrt. I'll confirm each exists with matching semantics rather than assume it.

Tests should pin down several things. After a visible, non-hidden state, the refresh sets lostReality only when the previous real was true and levelH is nonzero. isSameAs with a locus returns whatever the locus decides. A hidden conic prints "_". Setting attribute 27 to 4.7, 25 and -3 reads back 4, 20 and 0, and a non-complex value leaves the size alone. Attribute 5, when it computes the centre, returns it with y negated exactly when there are no bounds. Setting an attribute through a Construction reaches the conic override, not the base one.